When editing an existing plant environment, the direction selection always reverts to the default instead of the value saved before. Also, if an image upload or the final save fails, the loading indicator stays up and the user gets no feedback. The editor should keep the saved direction and tell the user when upload or save fails.

Right now the direction setup hard-codes yt_type to "1" after filling the direction adapter. It ignores userEnvironment.yt_type, so saving without touching the direction grid overwrites the stored direction with the default. I'll seed yt_type from userEnvironment.yt_type when it is greater than zero and fall back to "1" otherwise. I still need to check whether the adapter's highlighted position should be set to match, so the grid doesn't show one direction while another is submitted.

In the upload callback, postData() runs only on the success branch. There is no else branch, so a failed upload leaves the indicator spinning forever. The save callback is the same: on success it sends CHANGE_PLANT_ADDRESS, hides the indicator and finishes, but a failure does nothing. I'll add else branches that call hideIndicator() and show a toast through MessageNotifyTools: "上传失败" for the upload and "保存失败" for the save. I'm keeping these local rather than building a shared error handler, because each callback already owns its own success path.

A test should check three things. Opening an environment with yt_type 3 should submit 3. A zero or unset yt_type should submit 1. Either failure should dismiss the indicator and keep the activity open.